The shared-preferences helper in app.util is called CountryCodeResolver. Yet every caller uses it to read and write general stored values: the auth token, device id, deep link, cached user info JSON, saved language, and flags like the first-time "For You" state. Nothing about it resolves country codes, so anyone reading the popup logic, ApiClient or MainActivity is misled about what it holds. Rename it to something that says it is the app's preference store, and update every caller so behaviour stays exactly the same.

Right now PopupActionLogic reads the token, deep link, user-info JSON and language JSON through CountryCodeResolver.getString, and parses them with CountryCodeResolver.getGson(). When a stored string is empty it falls back to null. The same helper is used in ApiClient, BaseActivity, MainActivity, ForYouVideoListLogic and the launchPlayerActivity helper, through read, getString, getBoolean, setBoolean, getGson, isResolved and initialize. All of that is plain key/value persistence keyed by PrefKeys, so the name is the only thing wrong. It makes the code look like it depends on some locale lookup when it doesn't.

I'm renaming the object itself to PreferenceStore and isResolved to isInitialized. I'm not adding a typealias or a thin wrapper that keeps the old name alive, because that would leave two names for one thing. The call sites are mechanical to change. In this file that means swapping the import and each call in the push-recommendation branch and in the request builder that reads userInfoKey. The empty-string checks before fromJson stay as they are. In ApiClient.init the guard that initializes the store when it isn't ready keeps the same shape, only under the new names. Apart from isResolved, method signatures, PrefKeys values and the underlying storage are unchanged, so existing saved data is still read. The other callers that aren't listed here still need a sweep, probably with a project-wide search for the old name, so nothing fails to compile.

There's no new behaviour to test. The project building is the main check. A test worth pinning: after writing a token and a language JSON through the store, ApiClient.init and the popup intent pick up the same values. Also, getBoolean for isFirstTimeForYouKey still defaults to true when nothing is stored.